Tapping a notification about people who added me to circles should open the list of those people. Today, a people list for that notification without an onward destination just closes the screen. It should show the people carried in "circle_actor_data".

PeopleListActivity picks a fragment from the "people_view_type" extra. Kind 7 gets a CirclesFragment with the "circle_id", 13 gets a CircleMembersFragment, and 14 shows the people from "circle_actor_data" and then follows "destination_intent". Any kind that none of the cases handles ends the screen. Kind 12, the plain list of a notification's people with nowhere to go on to, has no case, so it ends the screen too. The fix is a case 12 that builds a PeopleListFragment2, which I probably need to check or finish so that it reads "account_id" and "circle_actor_data" from the extras itself, as the class comment says the fragments do. It can load its rows through the new CircleActorsLoader, which builds a cursor from BaseRecord.parseList. I do not reuse kind 14's fragment, because 14 is tied to the destination intent. I also update the class comment so that 12 and 14 are described as the same list, with and without the onward intent.

One edge case is missing data. parseList returns an empty list for null, so the screen should show an empty list, not crash. A test should check that kind 12 attaches the new fragment and keeps the screen open. It should also check that 7, 13 and 14 behave as before, that an unknown kind still ends the screen, and that a serialize and parseList round trip keeps the order, names and avatars.